The intro cutscene class names things in ways that mislead anyone reading or maintaining it. The screen dimensions passed to drawFrame and cached on the instance are called CHARS_WIDTH and CHARS_HEIGHT. That reads like a text-layout constant, not the pixel size of the drawing surface, and the upper-case naming wrongly suggests a fixed value. The random jitter used to scatter sprites in the second stage is stored in a field whose name is unclear. Rename these to say what they hold, so the drawing logic is readable. Rendering behaviour must not change.

Right now drawFrame takes two parameters, CHARS_WIDTH and CHARS_HEIGHT. It copies them into instance fields with the same names and then uses them everywhere: clearing the screen, anchoring images to the right or bottom edge, centring with a right shift by one, and passing the full surface to cgFade. The tick-advance code also takes the random value modulo the width to size the random offset. The values are plainly the pixel width and height of the Graphics target. Still, the names sit next to charWidth, charsPerLine and charsPerPage in the field block, so a reader would reasonably guess they describe a character grid. The upper-case spelling adds a second wrong hint, because it looks like a constant, yet the values are reassigned on every frame.

The stage-2 field drakX has a similar problem. It is refreshed every other tick from random.nextInt() % width / 4 and used only as a multiplier that nudges the small sprites around, images 13 and 32. Its name does not explain that. The existing comment already calls the behaviour scattering, so scatter is the obvious name. I will also update that comment, which names the field directly.

I am choosing a straight rename over other restructuring the code might invite. Examples would be dropping the cached fields and reading getWidth/getHeight from a Canvas, or pulling the repeated cgFade argument list into a helper. Each of those changes more than naming, and each risks changing behaviour. The fields have to stay because the tick-advance code reads the width outside drawFrame. I will use screenWidth and screenHeight for both the parameters and the fields, so the existing this.X = X assignments still work. The calls that currently write this.CHARS_HEIGHT in cgFade and in the stage-5 vcenterY expression keep their this. qualifier. It resolves to the same value either way, and I am not cleaning that up here.

The main edge case is name shadowing. Inside drawFrame the parameter shadows the field, and that is fine because both get renamed together. I need to make sure no occurrence is missed. That covers every stage's drawImage offsets, the precedence-sensitive expressions in stage 3 such as 2 + (width - w) >> 1, which must keep their exact form, and the random-offset line in the tick code. The field declaration near charWidth has to change as well. I also need to confirm nothing else in the project refers to these names. They are private fields and a parameter, so probably nothing outside this class does. The old upper-case names do not collide with anything else, and neither do the new ones. STORY_TEXT_X stays as it is, because it really is a constant.

The text-layout fields, charWidth, lineHeight, charsPerLine and charsPerPage, stay untouched. After this change the two sets of names clearly separate pixel dimensions from text metrics, which was the source of the confusion.

This is behaviour-preserving, so a test should pin down output equivalence. Render each stage's ticks from 0 through 249 at a fixed surface size, such as 240 wide, with a seeded Random. Then compare the image placements and fade calls against the current output. It should also check that the scatter value stays within the -59..59 range noted in the comment when the width is 240.